The treasurer's stewardship section has no way to produce one member's giving statement, and a giving type, once created, cannot be renamed. A treasurer should be able to enter a member ID or a giving code and get that member's gifts with a total. The code should be accepted in any letter case, with or without its dash, and anything else should get a clear error. The statement should also download as a PDF that opens in a viewer. Picking a giving type should allow renaming it in place, without creating a second entry.

Today the stewardship tests cover batches and records, QR import, pledges, giving types and funds, reconciliation and the summary. The doc comment stops at "G36 summary". The feature I'm finishing adds per-member statements under G36 and a rename action for giving types. The tests here need to pin that behaviour from the treasurer's side. Alongside it, the member-facing "My giving" receipt gets its own test class, and I want the two to behave the same way.

For the statement, I seed data through the treasurer API rather than the UI. I post a "Tithe" giving type, read its id back from getGivingTypes, and import two QR lines for today. One is 50 under Ben's code from FinancePaymentsRoutes.givingCode. The other is 20 under "Someone else". That unrelated line matters: the statement must total 50, not 70, so the filtering by member really gets checked. The header I wait for is "Ben Lim · Total" followed by the formatted 50. Each gift row reads date, type name and amount joined by middle dots, so a row showing "Tithe" also proves the type id was resolved to its name.

Input handling is the main edge. Typing a bare name like "Ben" must be rejected with "Enter a member ID or a giving code (PG-XXXX)." and must not trigger a silent lookup. Then I clear the field and type the code lowercased, with the dash replaced by a space. That checks the lookup normalises case and separators, which is how people will actually type a code read off a slip. The clearing step needs performTextClearance, which this file hasn't imported before. I find the field with hasSetTextAction plus its label text, so it can't be confused with other nodes carrying the same words.

For the PDF, I could check only that a share or view intent fires. That would pass even if the file were empty or wrong. So I wait for the file under the cache's "statements" folder, named giving-statement- plus the current year. I read it as ISO_8859_1 so the bytes come through unchanged, and assert it starts with "%PDF" and contains "Ben Lim" and "Total 50.00". That last check probably only holds if the writer leaves text streams uncompressed, and the generator needs a look on that point. Then I check through the Robolectric application shadow that an ACTION_VIEW intent with type application/pdf was started. That matches how the receipt in MyGivingTest opens. It also means the file has to be exposed through whatever content provider the app uses, which may need configuring.

For the rename, I again seed "Tithe" through the API. I click the chip by matching "Tithe" while excluding text-input nodes, since the new-type field may share the text. Then Rename, the "New name" field, "Tithes" and Save. The UI assertion waits for the "Tithes" chip.

The decisive check is against the backend. getGivingTypes must return exactly one item named "Tithes". A buggy rename that adds a new type would leave two entries, and one that drops the type would leave none. The cast to a list of StewardshipConfigItem needs an unchecked suppression. The remaining imports are shadowOf, Application, Intent, File and assertTrue.